The UI check for the Studio Explorer confirms that the integration preference page and the project's property page keep a changed folder name. It does not cover the default libraries preference page (I-76). A user can switch that page between linking and copying the default libraries, and nothing verifies that the choice survives OK and a reopening of the dialog. I want the check to cover that page too. It should flip the page to the option that is not selected and record the shown choice before and after the flip and after reopening, so a regression where the page forgets the setting gets caught.

Today the `settings` helper in the explorer check opens a `PreferenceDialog` through a callable. It finds the first `Text` on the page that is not `SWT.READ_ONLY`, reads its text, and appends an "x". It presses OK through `Ui.ok`, opens the dialog again and reads the same field. The key it records holds the value before and after the edit, plus the reopened value. That suits the main preference page and the property page, where the setting is a folder name in a text field. The default libraries page is different, because its setting is a choice between link and copy made with radio buttons. A text field is probably not the thing to read there, or the page may have no text field at all, so the current helper cannot express this check.

I don't want to write a second, nearly identical dialog routine. Instead I will make the varying parts parameters: a `Consumer<Composite>` that changes the page and a `Function<Composite, String>` that says what the page shows. The existing three-argument `settings` becomes a thin overload that passes the old text-field behaviour. The preferences and properties keys therefore keep producing the same "output -> outputx, reopened: outputx" shape, and their callers don't change. The core keeps its structure: open, read, change, read again, OK, reopen, read, close in a finally. I pass `Ui.page(dialog)` to the lambdas each time rather than caching it, to match how the page was looked up before.

For the libraries page, the change presses the first radio `Button` that is not selected. Filtering on `(getStyle() & SWT.RADIO) != 0` keeps ordinary push buttons and checkboxes out, including the dialog's own buttons. The shown value is the text of the first selected radio button. Pressing an unselected radio, instead of a fixed label, makes the check work whichever option is the current default. The recorded value is always "A -> B, reopened: B" with A different from B.

One edge case: if the page has more than one radio group, "first selected" and "first unselected" might land in different groups. I expect a single link/copy group, but the assertion will expose it if that is wrong. I also assume `Ui.press` sends a real selection event, so the page's listeners update its state the same way a click would. Setting the selection directly would leave the page unaware of the change. Importing `org.eclipse.swt.widgets.Composite` is needed for the new signature. The class Javadoc should mention I-76 next to I-74 and I-79.

The test class that reads the properties needs an assertion for "studioExplorer.libraries". The labels may change and the starting option is unknown, so a regex fits better than a literal. It should match a word followed by "library", an arrow, a different such label, and "reopened:" followed by that second label, with a backreference and a negative lookahead to require the two labels to differ. That pins down three things: a change really happened, it landed on the other option, and it survived the reopen.

The overview comment on the UI test should also list I-76. It should say more generally that the preference pages and the property page keep their settings, since one of them now holds a choice rather than a folder.